The image-scaling code in SelectPictureTool keeps the return value of the bounds-only decode in a Bitmap variable and later overwrites it. That first result is never a usable bitmap, and the variable is misleading. The cleanup should leave behaviour unchanged and read clearly.

With inJustDecodeBounds set to true, BitmapFactory.decodeFile only fills options.outWidth and outHeight, and the value it returns is not a bitmap anyone can use. Today the code stores that result in bm anyway, then reassigns bm after computing inSampleSize. Anyone reading it could take the first bm for a real image. I'll call decodeFile for its side effect on options alone and declare bm only at the second decode, where inJustDecodeBounds is false and a scaled bitmap comes back. Both decode calls and their order stay the same, as does the sample-size logic between them, so behaviour doesn't change.

The same kind of tidy-up goes into a few other tools: the unused d_2 in ZipTool, the redundant temporaries in FileTool, CryptoTool, DeviceTool and SystemTool. No test targets this directly. The existing scaling path should still produce the same sampled bitmap and temp JPEG.